Switching night mode on or off restyles the browser's own screens at once. Pages already open in tabs keep the old mode's look until they are reloaded or the user navigates away. Toggling the mode should update every open web page immediately, the same way a fresh load would. Otherwise the chrome and the page content visibly disagree after a switch.

Today the night-mode handler in BrowserActivity sets the background of the R.id.nh view and calls homeFragment.onNightModel(), and it stops there. The per-page mode scripts come from JsConstants.getInjectString(url). Going by the request, they are probably applied only when a page loads, so tabs that are already open stay as they were. My fix is to walk tabManager.getTabs() at the end of the handler and run that same inject string in each tab's current window through WebViewProxy.evaluateJs. That gives open pages the new mode's scripts, as their next load would. Reusing the load-time script keeps one source of truth and is cheaper than reloading every tab, which would lose scroll position and form state.

There are edge cases to guard. tabManager may be null. A tab may have no webView or no current window. getUrl may return null. Internal or blank pages don't use these scripts, so I only inject when the URL starts with "http". A test should toggle the mode with an http tab open and check that the script is evaluated in it. It should also check that a null or non-http tab is skipped without crashing.